When a position-info bundle is restored, its media item is rebuilt through an unclear internal path, `j_2.j.d(...)` plus a cast to `j_2?`. Related code now uses the readable media3 names (`MediaItem`, `Timeline`). This restore should use the public `MediaItem` API too, so it reads clearly and stays consistent.

In MiscHelpers, when the bundle holds a nested item bundle, the item is rebuilt by calling a static `d` on `androidx.media3.common.j_2.j` and casting the result to `j_2?`. When the item bundle is missing, the item stays null. The hidden names and the cast make it hard to tell that this is the media item being restored. Related code is moving to the readable names: `MediaItem.ClippingConfiguration.Builder` in the bundle mapper, and `Timeline` in the listener's `EventTime`. The plan is to call `MediaItem.fromBundle(itemBundle)` directly. It probably returns the right type, so the cast is no longer needed.

The null branch for a missing item bundle stays as it is. The other fields also keep their defaults: -1 for the item and period indexes, and -9223372036854775807 for an absent position. I still need to check that `fromBundle` builds an item identical to what `j_2.j.d` did. A test should round-trip a position-info bundle with an item and one without, and confirm that the item and the default indexes and position come back unchanged.